When alert XML is parsed, a destination that has no frequency element picks up the frequency from an earlier destination, possibly one in a different alert. Each destination should carry only the frequency given inside it, so notification schedules are not wrongly inherited.

In the SAX startElement handling for ALERT_DESTINATION, AlertHandler resets destinationType, destination and statusType. It deliberately leaves frequency alone. The endElement branch then builds an AlertDestination from whatever frequency holds. Because nothing ever clears that field, a destination without its own frequency child reuses the last value parsed anywhere earlier in the document. The comments even say so. The fix is to treat frequency like the other per-destination fields and set it to null at the start of each destination. I also need to correct both comments.

The edge case is a destination that omits frequency. It will now get null, not the stale value. I should probably check that the AlertDestination constructor and its callers accept a null frequency.

A test should parse two destinations where only the first has a frequency, and assert that the second ends up with null. It should also cover destinations in separate alerts.